When a track load in MubertTrackLoader is cancelled, for example because the caller's scope goes away, the cancellation is caught and turned into an UnknownError failure with an error log. Cancellation should propagate normally so the coroutine stops cleanly, with no spurious error result or log.

The loader wraps the Mubert API call in a try block with several catch clauses. The last one catches the general Exception, logs "Mubert api error" and returns BrowserResult.Failure with AudioBrowserError.UnknownError. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the generic handler swallows it. The coroutine then keeps going as if it had failed normally, and we log noise for something that is not an error. Structured concurrency relies on that exception reaching the top of the coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after the ConnectException clause and before the generic one, so the order of clauses does the work. The other option is an is-check inside the generic block, but that is clumsier and easy to lose during later edits. The catches that come first, such as ConnectException, presumably don't match cancellation, but that needs a look. A test should cancel the job while the API call is suspended. It should confirm the exception propagates and that no Failure result comes back.